Devices on a plain CDMA connection (TelephonyManager.NETWORK_TYPE_CDMA, a 2G network) are reported with the network type "WCDMA". That is a different 3G technology. The label is wrong, and any reporting or analytics that relies on it is misleading. The type should be reported as "CDMA".

In NetworkTypeHelper, the networkTypeNames SparseArray maps NETWORK_TYPE_CDMA to "WCDMA", even though the comment beside it marks it as 2G. WCDMA is the UMTS air interface, which is 3G. The neighbouring entries use accurate names such as "CDMA1x", "eHRPD" and "CDMAEVDORev0", so this entry looks like a typo rather than a deliberate alias. I am changing the value to "CDMA" and leaving the key and the other entries as they are.

MainFragmentActivity contains the same mapping in its own switch statement, which also sets netType to "WCDMA" for NETWORK_TYPE_CDMA. It needs the same correction, or the two places will report different labels. Folding that switch into the helper would remove the duplication, but that is a larger refactor. Anything downstream that matches on the string "WCDMA" probably needs a look. A test should confirm that NETWORK_TYPE_CDMA resolves to "CDMA" and that the other mappings are unchanged.